U+Box cloud content does not appear anywhere in the app. When a stored cloud entry is tagged "uplusbox", the store treats it as an unknown type, and asking for its account returns nothing. As a result, U+Box playlists and transfers are left out, even after the user has signed in. U+Box should be a recognised cloud type with its own code and account, like GomBridge, Dropbox or WebDAV.

Today `getType` checks "gombridge", "dropbox" and the other keys in turn, and gives 0 for anything else, so "uplusbox" comes back as unknown. `getAccount` has no case for it either, so it returns null. The content provider probably skips any type whose account is null, so even a logged-in U+Box user sees none of their rows. The note above the constants says codes start at 2 and 0 means unknown. That leaves 1 free, so I give U+Box code 1 and keep 0 as the unknown result. The account comes from `UPlusBoxUtils.getKeys`: I return its first element, or null when there are no keys. That keeps the existing contract where a null account means the user is not signed in.

The callers also need work. The content provider has to add type 1 to its list when keys exist. Its OR clause appends " OR " based on the loop index, which leaves a dangling OR when the last type is skipped. I want it to add the separator only when the builder already has text. The transfer code uses `else if` on specific type numbers, so it needs a branch that also covers type 1. `getDownloadPath` is meant to stay in step with the codes and still needs a look. Tests should check that `getType("uplusbox")` is 1, that an unknown key is still 0, and that `getAccount` gives `keys[0]`, or null without keys.